The configuration readers in AppSpaceSettings still cast each `configurations.getProperty(...)` result to String by hand: the service-org setting, the app-account setting, the multi-service org-type list and the single-space org-type list. Those casts are now redundant noise and probably draw compiler or IDE warnings. The wanted result is the same configuration values read cleanly, with no change in how service orgs, app accounts or multi-service switching behave.

In `_initDefaultAppServiceConfig` and `_loadMultiAppSwitchSpaceOrgTypes`, every lookup on the `VO configurations` object is wrapped in an explicit `(String)` cast before it goes into a String local. I infer that `VO.getProperty` already returns String, which would make the casts dead weight. I still need to check its signature. If it returns Object, dropping the cast breaks compilation, so that check comes first. If it does return String, I can drop the casts and nothing about which values land in `sorgconfig`, `appAccountConfig`, `typesConfigured` or `singleSpaceOrgTypesConfig` changes.

I am only touching these four assignments. I am not adding a typed helper or reworking how the settings are parsed, because the logic after each read stays as it is: the INFO logging, the single/multiple check, the early return when the multi-service list is missing, and the `IAMUtil.isValid` guard. A null from a missing property was already passed through the old casts and keeps flowing the same way. No other files need edits. A test should confirm that the existing config combinations (`soid.service` set to single, multiple or something else, `appaccount.enabled`, and present or absent `multiservice.configured.orgtypes` and `msev.single.space.ot`) give the same org-type map and multi-service state as they do now.